The settings save listener stores the spinner selections through a needless detour: it boxes each long item id into a Long and unboxes it again before casting to int. This is noise that hides the intent. The stored values and behaviour must stay exactly the same.

Right now, for ALARM_ID, WIDGET_BACK and VOL_BTN_ACTION, SaveSettingsListener calls getSelectedItemId() on each spinner. It wraps the long in Long.valueOf, calls longValue(), and only then casts to int. The wrapper adds nothing. A direct (int) cast on the primitive long gives the same result, including the case the comment points out where nothing is selected and the Long.MIN_VALUE row id casts to 0. I keep that comment. The ids are ArrayAdapter positions, so they fit in an int.

This belongs with the other small cleanups I'm making: a typed List<Integer> for soundQueue, which removes a cast, and Color.WHITE in place of -1 for the ripple colour. None of these should change behaviour. I keep the commit() call and its ordering. Any test should pin down that each of the three keys still stores the selected position as an int, and that ALARM_ID still comes back as 0 when nothing is selected.